In the custom capture screen, the array holding the dash-separated parts of a scanned garment code is named `reduce`. The name says nothing about what it holds, which makes the code hard to read. It should be renamed to describe its contents, matching the naming used in the other scan-handling screens, with no change in behaviour.

Right now the scan handler splits the result text on "-" into an array called `reduce`. It treats exactly 7 parts as a garment code. If the type field is set, it asks the user to scan a package code instead. Otherwise it shows parts 5, 3, 4 and 2 as garment number, style number, colour and size. `reduce` reads like a leftover operation name and says nothing about what the array holds. The other scan screens are getting the same cleanup, with arrays and lists of scanned data named `segments` or `scannedCodes`. So I'll use `segments` here too.

This is a pure rename. The split, the length check of 7, the indices and the toast text all stay the same. The existing comment about String.split dropping trailing empty parts still applies, so a trailing "-" still turns a code into a non-garment one. I only need to update the declaration, the length check and the four uses in the toast. A test would pin down that a 7-part code still shows the same toast and a 6-part code does not.